The client code compares server-provided integer codes directly against bare numbers. Car types are 1000, 2000 and 3000, a call in route to destination is 14000, completed and cancelled-with-fee calls are 18000 and 19004, a cancelled-call review is 30200, and pay-in-car is 1000. The same literals are scattered across many activities, adapters and views, so readers must guess their meaning from comments, and a typo would go unnoticed. The codes should have named, shared definitions that every screen uses, with each screen behaving exactly as it does today.

In the tracking activity, the car section compares `getCar().getType().intValue()` against 2000 to show the hybrid logo with green description text, and against 3000 to show the electric icon with the primary colour. Otherwise it takes the fallback branch. `updateDestinationMarker` draws the destination only when the call state equals 14000 and a destination exists. `updateOriginMarker` draws the origin when the state is anything other than 14000 and an origin exists. The same kinds of literals appear in the twinning activity, the car selection button and view holder, the call history adapter, the rating activity, the credit card list and the payment activity. A comment next to some of the literals is the only thing that says what they mean.

I am pointing every comparison at named constants on the shared `Defines` class. That gives one place to read or fix a code, without splitting it into per-feature enums. An enum would force the boxed integers from the serializers to be converted at each use, and converting an unknown value would need its own handling. Int constants compare exactly as the literals do, so behaviour stays the same, including the fall-through branches for unknown types. Each touched file needs the `Defines` import. This file probably already has access to it, but that is worth checking.

The names must map back to the exact old values: hybrid 2000, electric 3000, regular 1000, in-route-to-destination 14000, completed 18000, canceled-with-fee 19004, review-after-cancelation 30200, pay-in-car 1000. Pay-in-car and regular car share 1000, so they must stay separate constants. A small test should assert each constant's value. A rendering check should confirm that the origin and destination markers still swap at the in-route state.